When reloadPage runs, the page reloads the original webUrl rather than the page the user is currently on. Navigating inside the web view and then reloading sends the user back to where they started. Reload should refresh the current page. Click tracking should record that same page.

Right now reloadPage notifies the pageListeners and then computes url from getUrl(), falling back to webUrl when getUrl() returns null. It uses that value only for the emptiness check. Both the loadUrl call and ClickTracker.trackWebViewLoad still get webUrl. So any in-view navigation is lost on reload, and tracking logs the starting address. The doc comment even admits the fallback is "only for the emptiness check", which describes the bug rather than an intent.

The fix is to pass the resolved url to both loadUrl and trackWebViewLoad, and to reword the comment so it just says webUrl is the fallback. I could call reload() instead, but that would skip the webUrl fallback when getUrl() is null. Using the resolved url keeps one value consistent across the check, the load and the tracking.

The cases that matter are:
- getUrl() is null, so webUrl is used.
- Both are empty, so the error page path still applies.

A test should navigate to a second url, call reloadPage, and assert that both loadUrl and the tracker receive that second url.